The data-binding base classes in the user UI package do not resolve their layout ids through the module's standard R class. DialogPrivateChatMoreBinding, for example, refers to ProfileResources.layout.dialog_private_chat_more. The same pattern shows up elsewhere: roomUI and obrinex bindings go through R_2 in the same way. These bindings should refer to their layouts the normal way, through the module's R class, so the inflate and bind paths resolve the right layout ids. Otherwise the library may not map each id to its binding type.

Right now DialogPrivateChatMoreBinding imports com.lannolio.lite.user.ui.ProfileResources. It uses ProfileResources.layout.dialog_private_chat_more in three places: the full inflate overload (inflater, root, attachToRoot, component), the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comments in this class say the library picks the implementation from the layout id, and that the cast in bind holds only while that id maps to this type. So the id these methods pass has to be exactly the one the data-binding mapper knows. Reading it from a differently named holder class is fragile, and it is unclear why that holder exists. The usual generated resource class is com.lannolio.lite.user.ui.R.

The fix is narrow. I swap the import to com.lannolio.lite.user.ui.R and use R.layout.dialog_private_chat_more at all three call sites. The generic type arguments, the null/false arguments of the detached inflate, and the cast stay as they are. I won't add an alias or forwarding constant in ProfileResources. That would keep two sources for one id, and sibling bindings such as DialogShowTagSelectBinding and ActivityUserLifePhotosBinding are getting the same direct switch. The roomUI and obrinex bindings move from R_2 to R for the same reason. If ProfileResources or R_2 still have other users elsewhere, that needs a separate look.

A test should inflate dialog_private_chat_more through each inflate overload. It should check that the result is a DialogPrivateChatMoreBinding, and that bind on an already inflated view returns without a ClassCastException.